On the class item table screen, an empty course list shows the "no courses" text and removes the row divider. When the list later comes back non-empty, the text hides but the dividers stay missing, so rows run together. Dividers should return whenever there are items.

In the callback that receives `datas`, the empty branch shows `emptyView` and takes `itemDecoration` off `recyclerView`. The other branch only hides `emptyView`. Nothing ever puts the decoration back. Once the activity has seen an empty list, every later non-empty load draws rows with no dividers. The comment above the check says nothing about the divider for a non-empty list.

In the non-empty branch I will add the decoration back. Calling `addItemDecoration` alone is risky: if the decoration is already attached, as on a first non-empty load or repeated non-empty loads, it would be added a second time and dividers would draw doubled. So I remove it first and then add it. Removing a decoration that isn't attached should be harmless. That keeps exactly one copy attached however the loads are ordered. A test should run an empty, non-empty, non-empty sequence and check the decoration count on the RecyclerView is one each time after the non-empty loads.